The feedback screen is stuck on the old support libraries while the rest of the app is moving to AndroidX. Tapping send with an empty message leaves the progress dialog spinning forever. The server address is hard-wired into the upload code, so it can't be pointed elsewhere without editing it. The attached-image preview relies on unclear Glide calls. The screen should build and behave cleanly.

Today S20FeedBackMoreActivity imports LocalBroadcastManager and AppCompatActivity from the support packages, which clashes with the AndroidX migration. The new reply-polling service already uses the androidx LocalBroadcastManager. In the send path, the progress dialog is showing by the time messageText is checked. When the text is empty, the method just returns and the dialog is never cancelled, so I cancel it on that early-return branch. postFeedback builds its URL from a literal host and port. The reply-polling service needs the same server, so I take the base from FeedbackUtils.server(). That gives one place to change it, and the default stays the address already in use. In the image preview, the Glide chain calls methods named b() and a(0.1f), whose meaning is unclear. I replace them with centerCrop() and thumbnail(0.1f) so the intent is explicit and the call compiles against the named API.

Beyond this file, the Gradle dependencies probably need switching to the AndroidX artifacts, and other classes still importing support packages need a look. A test should confirm three things. First, an empty message leaves no dialog showing. Second, postFeedback targets the configured base with the same insertdb_back.php path, and with nothing configured it falls back to the current address. Third, the selected image still appears center-cropped in the image layout.